WriteWordMeaningAndEarn still refers to the old ad listener class and the old utility package. Other screens, such as ReadArticleAndEarn and WatchAndEarn, have already moved to the renamed listener and utility package. This screen should use the same names as the rest of the app, so that it compiles against the current packages and its interstitial ads keep getting their callbacks.

This activity imports callbacks.AdEventListener and utils.AppUtils. In two places it builds a MaxInterstitialAd and attaches new AdEventListener(27, this). One place is inside the else branch after MainActivity.initAppLovinSdk. The other is in the setup path just before loadInterstitialAd. The other screens now import app.compat.AdListener and util.AppUtils, and they construct AdListener with an integer code and the owner, for example 23 and 25. So the cause here is a rename this file has not picked up yet. It is not a change in behaviour.

The smallest fix is to change the two imports and the two constructor calls, keeping code 27 and the this argument. The listener keeps the same shape, with an int plus the owning object, so I don't need any wrapper or adapter. I should still check that AdListener handles code 27 the way AdEventListener did. I also need to look for any other references in the project to the old package names. The best test is a plain compile, plus a quick check that the interstitial still loads and fires its callbacks on this screen.